When WeChat is missing, sharing shows a hardcoded English toast, "WeChat is not installed", no matter what language the app is in. This message should come from the app's string resources so it can be localized like the rest of the share dialog.

Today, WechatShareHelper.share checks whether api is null or whether isWXAppInstalled returns false. If either is true, it calls listener.onFailed with code 1 and the literal English text, and that text becomes the toast. The share dialog tests in DialogsTest compare the toast against that same literal in two places: a plain assertEquals after tapping tv_share_wechat, and an idleUntil condition in the safe-mask share test. The rest of the dialog shows Chinese text such as "分享车内实况", so the English message stands out.

I plan to pull the message from a string resource in the common UI module through context.getString. Passing a message key up to the listener is the other option, but the callback already takes a plain String, so I am keeping it that way. Once that is in place, the tests should read the same resource through activity.getString and stop using the literal. That way they still confirm the toast shows the helper's message, and they won't break when the text is translated or reworded.